The Google APIs base URL is fixed for every build, so it cannot be overridden per build config the way the guest app API URL can. Tests need to point Google API calls at a local stub backend, so this URL should be configurable and overridable like the other build config strings.

Right now BuildTypeBaseUrlProvider reads baseUrl from the build config through GuestAppApi, but googleApisUrl is hard-coded to a literal. The settingsPointingAt test helper redirects guest_app_api to a stub backend, while Google API traffic still goes to the real host. I could add a separate test-only override to the provider. Treating the URL as one more string field of BgBuildConfig is the better fit, because the existing override cache, reader and writer then cover it with no special path.

That means adding a key with a google_apis_url identifier and a googleApisUrl property on BgBuildConfig. BuildConfigReader and BuildConfigWriter each need a branch for the key. The JSON adapter needs the option at index 40, a required-key check and the write step, which brings it to 41 required keys. One consequence: a cached override written before this change lacks the key, so it will fail with missingProperty. I still need to check how the cache handles that. withCompiledValues probably needs a compiled source for the value too. A test should check that settingsPointingAt sends googleApisUrl to the stub, and that the adapter round-trips the new field.